The metro lines screen's binding inflater requires a non-null parent ViewGroup. The fragment base it plugs into hands inflaters a parent that may be null, like other fragments' inflaters. It should accept a missing parent and still inflate correctly.

MetroLinesInflater currently implements Function3<LayoutInflater, ViewGroup, Boolean, FragmentMetroLinesBinding>. It inflates fragment_metro_lines unattached and calls viewGroup.addView(root) only when addViewToParent is true. The fragment's createBindingInflater now has to return (LayoutInflater, ViewGroup?, Boolean) -> FragmentMetroLinesBinding, the same shape SingleTableTicketFragment and UrbanMessageDetailsFragment use. A function typed on a non-null ViewGroup cannot stand in for that type, so the inflater's parameter has to become ViewGroup?.

The inflate call already takes a nullable parent and keeps attachToRoot false. The only place the null really bites is addView. A safe call there means a null parent with addViewToParent true just skips the attach, which matches "no parent, nothing to add to". Throwing in that case would fail a call that has no clear meaning anyway. MetroLinesFragment's override changes to the nullable function type along with this.

A test should inflate with a null parent under both flags and get a binding back. With a real parent it should check that the root is added only when the flag is true.